The team invite provider, and a number of other providers, handlers and adapters, annotate nullability with NonNull2 and Nullable2 from an unclear `unnamed` package instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't recognise these as nullability hints. The code should use androidx.annotation.NonNull and Nullable, keep the same meaning on every method, and leave behaviour unchanged.

In TeamInviteProvider, getSceneValue and getSceneCode are marked Nullable2. They return null when GameInviteTeamManager has no current team. init takes a Nullable2 Context, and getTeamId is marked NonNull2. getTeamId just returns whatever getCurrentTeamId gives, with no check. Because the annotations come from an odd package, tooling that looks for the standard AndroidX names probably ignores them. That leaves the nullability contract undocumented for callers such as the other modules that find this class through the "/team/invite" ARouter path. I'll switch the imports to androidx.annotation and rename each usage one for one, keeping every nullable and non-null marking where it is. I won't revisit whether getTeamId truly deserves NonNull, since that would change the contract rather than the spelling, though it probably deserves a look.

The same swap applies across the related files: the JS bridge handlers, OpJumpHandler, PlayWithSkinProvider, the profile item view models, H5GameProvider and AuctionGiftAdapter. Some of these need the imports added, not replaced. PlayWithSkinProvider also takes Intrinsics from unnamed rather than kotlin.jvm.internal. The goal here is that the module compiles without the unnamed annotation types. There is no runtime behaviour to test, so a build plus a lint pass that sees the nullability hints is enough.